The array utility class has a misspelled parameter name, "thedData", in the deferred-equality binary search. The misspelling appears in that method's signature, its body and its Javadoc `@param` tag. Several other Javadoc comments also refer to "thedData" even though the methods they describe have no parameter by that name: the merge-with-duplicate-elimination method and the two delete-at-position methods. This makes the docs confusing and may trigger doc-lint warnings about unknown or mismatched parameters. Please make the parameter name correct and consistent, and make every Javadoc reference point to the parameter that actually exists. Behavior must stay the same.

`deferredEqualityBinarySearch` takes its array as `thedData`. It uses that name in the comparator call inside the lower-bound loop and in the final equality check guarded by `min < theEnd`. The `@param thedData` tag matches the misspelling, so javadoc doesn't complain about that method, but the name is plainly a typo for `theData`. That is the spelling the delete methods further down already use for their array parameter. The typo has also been copied into other Javadoc. The merge/dedup method says `theSize` is the "size of {@code thedData}" and that `theResult` needs capacity `thedData.length + theElementsSize`, yet its array parameter is `theSortedArray`. The two delete-at-position comments say "from thedData array" while their own `@param` reads `theData`.

I'll rename the parameter to `theData` in the signature, the tag and both array accesses, which are the only references. Renaming a Java parameter doesn't affect binary or source compatibility for callers, since parameter names aren't part of the call site. The only other consideration would be reflection with `-parameters`, which is very unlikely to matter for a static utility. I'm renaming rather than just adjusting the docs because the delete methods' `theData` is already the house style.

For the other Javadoc, I'll point the merge method's references to `theSortedArray`, which is what `theSize` and the capacity requirement actually describe. I'll fix the delete comments to say `theData`. I'll leave the surrounding wording, including the "comparsion" and "sufficient large" phrasing, alone to keep the change focused. Afterwards it's worth searching the project for any remaining "thedData" occurrences in case the typo spread further.

There's no logic change. The midpoint `(min + max) >>> 1`, the `< 0` comparison that moves `min` to `mid + 1`, and the negative insertion-point encoding after the `min < theEnd` check all stay as they are. The existing binary search tests should pass unchanged, and no new test is really needed. If anything, a javadoc build with doclint enabled is the useful check, confirming that all `@param` names match the real parameters.